When a shop entry in the config lists item components and one of them is invalid, such as an unknown component id, the shop can end up selling a stack that carries only part of the configured data. That is an item the admin never defined. It should either get all the listed data or none of it, with the problem reported, so players never receive a half-built item.

Shop entries are parsed from JSON by ShopService.parseItemEntry. Their template stacks are built later in ShopService.resolveEntryTemplates, which receives the shop name and the server. The components object on an entry probably gets applied one key at a time, or through a lenient path, so valid keys land on the stack and bad ones are skipped. With custom_data plus an unknown component, the result is a diamond carrying only the custom_data. That stack differs both from a bare diamond and from what was configured. Because matching goes through InventoryCompat.sameItemAndData, a partially built template also changes which player items count as "the same" item. Partial tolerance is the wrong default for something players pay for.

I'll decode the whole components map through the component codec in one step. If decoding fails, I report the error with the shop name and entry index and fall back to the bare item rather than keeping whatever decoded. I could filter out the unknown keys and keep the rest, which is friendlier to typos, but it hides the mismatch, so I'm not taking that route. Entries with no components, or only valid ones, must behave as before. The test should pin down two cases. A diamond with only custom_data must not be sameItemAndData with a plain diamond. Adding one unknown component must make the template equal to a plain diamond.